The e-card record detail screen no longer fits the rest of the app. It still reports taps through an older click tracker, calls the image loader with an extra context argument, and assigns the clipboard through a property form the current Android SDK no longer allows. The screen should build and behave as before. Tapping either copy button should put the card number or order id on the clipboard and show "已复制". Taps should be reported through the analytics SDK's click tracking, and the refund icon should still load the card's default image.

Today onClick first hands the view to ClickTracker2.getInstance().track(v) and then branches on cardNumberCopy and cardOrderIdCopy. Each branch builds a plain-text ClipData, assigns it with cm.primaryClip = mClipData, and shows the toast. bindViews loads cardRefundIcon with ImageLoader.load(view, this, url). The surrounding project is being moved onto renamed or reshaped APIs. Other classes already use getObjectData instead of getSharedData, getMLoginToken instead of getmLoginToken, and clearLoginInfo instead of cleanLogin. This activity has to follow suit, or the module stops compiling.

For tracking, I'm calling SensorsDataAutoTrackHelper.trackViewOnClick(v) directly at the top of onClick, in the same spot as the old ClickTracker2 call. I'm not reaching for another wrapper because this keeps every branch reported the same way as before. For the image I'm dropping the activity argument and calling the loader with just the view and url. I still need to confirm that overload exists and is bound to the view's lifecycle, so a finished activity doesn't leak a request. For the clipboard, Kotlin probably no longer synthesizes a settable primaryClip, since the SDK's getter and setter nullability now differ. Calling setPrimaryClip explicitly avoids that and keeps the behaviour identical.

If cardDetail is null, the ClipData text is null and the copy still "succeeds" with the toast. That is unchanged, and I'm not altering it here. A test should check that tapping cardNumberCopy leaves getCardNumber() on the clipboard and tapping cardOrderIdCopy leaves getOrderId(), each followed by the "已复制" toast. It should also check that every click goes through trackViewOnClick exactly once.